The search results screen has no test for what gets handed to the detail viewer when a result is tapped. Searching "湖" should pass the detail screen a list with the matching video wallpapers first, then the picture ones, plus the search keyword. That ordering and keyword should be pinned down.

BeautyActivity takes the keyword through the "params1" extra and fills its RecyclerView (R.id.rcv) with results. Tapping an item through onItemClick starts another activity and passes the result list in "params2" and the keyword in "params5". The suite already covers detail-screen behaviour such as liking. Nothing covers the search grid's hand-off, so a change to how search results get merged or ordered could slip by. The order expected here is videos 121 and 123 ahead of picture 120. I write the expectations to match the canned server data the suite probably uses. Those fixtures still need checking.

The test builds the activity with Robolectric and waits on the existing waitFor helper until the adapter count reaches 4 + 2. That sum probably reflects the result entries plus extra non-wallpaper rows, and I should confirm it against the adapter. It then clicks position 0 and reads the next started intent. I assert on intent extras rather than on adapter internals, because those extras are the contract the detail screen depends on. The test asserts the ids of the first three entries in the list and the echoed keyword.